The connection-status action, along with the other plugin actions, is typed against the unclear single-letter types `j_2` and `b_2` instead of the Cordova plugin and callback API. This makes the code hard to read and maintain. It should speak the standard Cordova types consistently across all actions.

GetConnectionStatusAction currently imports `l.a.a.b_2` and `l.a.a.j_2`. Its constructor takes a `j_2` and a `b_2` and forwards them, together with `true` for background execution, to the PluginAction constructor. The base class is moving to `CordovaPlugin` and `CallbackContext` for its `plugin` and `callback` fields and constructors. So every subclass has to match those signatures. Otherwise the `super(...)` call stops compiling. That includes this one, GetConnectionTypeAction, GetAlbumAction and the rest.

I'm only swapping the two imports for `org.apache.cordova.CallbackContext` and `CordovaPlugin` and retyping the constructor parameters. The parameter name `cordovaWebView` is misleading now that its type is a plugin. I'm keeping the name for now so the edit stays type-only and matches the sibling actions. The `true` flag stays as it is, so behaviour is unchanged. Whoever instantiates this action probably passes the plugin and callback objects, and that code still needs a look. A test should construct the action with a CordovaPlugin and CallbackContext and confirm that `plugin`, `callback` and `runAsync` are set.